The God effect's active tick procedure discards a long list of hostile entity and projectile types around the holder. Each type check is written as an `instanceof` test compared against `== true`, repeated for about a dozen classes. That form is noisy and reads as though the result could be something other than a boolean. I want these checks written as plain `instanceof` conditions so the procedure reads cleanly. Behaviour must not change. Every listed type is still removed on the server only, and the order and independence of the checks stay exactly as they are.

The procedure walks the entities it found in `_entfound` and runs a series of independent checks on each one: WitherBallEntity, TargetHGPROJEntity, HopelingEntity, HopeNukeEntity, HolySwordSunshineEntity, HellgateAttackerEntity, HellGatePortalEntity, HeliosfairEntity, GreatestsunEntity, DuumbEntity, DarkcacoonmobEntity, DarkCoonProjEntity, DarkBonesEntity and CruelSunProjectileEntity, and possibly more below. On a match it checks `!entityiterator.m_9236_().m_5776_()` so that only the server acts, then calls `m_146870_()` to discard the entity. The existing comments say each check is independent, and that clients drop their copies once the server removal syncs.

Nothing is functionally broken. The problem is the `(x instanceof T) == true` pattern. `instanceof` already yields a primitive boolean, so comparing it to `true` does nothing except add noise and make a reader stop to wonder why it is there. The same redundancy shows up in the wither ball flying tick procedure as `!(found == true)`, and I'm cleaning that up to `!found` alongside this one so both procedures read the same way.

I considered going further. I could collapse the repeated blocks into a single condition, or use a set of classes with `isInstance`, or hoist the server-side check out of the loop. The code invites all of these, since every branch has the same body. I'm deliberately not doing any of them here. Merging the branches changes the structure that the comments describe, namely independent checks with one entity possibly matching several. Hoisting the side check changes control flow in a procedure that other generated or hand-edited code may mirror. Keeping the edit to a pure boolean simplification means it can be reviewed by eye and cannot change semantics. A structural refactor can come later as its own step.

On edge cases, `instanceof` returns false for null, and so does the old `== true` form, so a null entry behaves identically. The one subtlety is an entity matching more than one type, where later branches would call discard again on an already removed entity. That stays exactly as before because every branch is kept and none are merged. The client-side guard stays untouched in every branch. The remaining branches after CruelSunProjectileEntity probably use the same pattern, and I should give the rest of the method a look so the style is consistent throughout.

No behaviour is meant to change, so a test should pin that down. Spawn one of each listed type near an entity holding the God effect, tick once on the server, and assert that all of them are removed. Spawn a type not on the list and assert it survives. Run the tick on the client and assert nothing is removed locally. For the wither ball, confirm that the counter-effect scan within 2 blocks still runs on every call now that the condition reads `!found`.